In the sticker upload click handler, the loop that builds the multipart body uses a generic name, `str`, for each image path. This makes the part-name logic harder to follow. The loop variable should say what it holds, and the upload behaviour should stay exactly the same.

The handler walks `activity.imagePaths` and uses each entry, named `str`, to build a "pics" form-data part. It takes the substring after the last "/", then drops the extension when a dot appears after position 0, so a name like ".png" is kept whole. It also passes the entry to `new File(...)`. The name `str` says nothing about the value, while the nearby comments talk about paths and file names. I'm renaming it to `path` in all three places it is used. I'm leaving the derived `substring` variable and the dot-index checks exactly as they are, so the part names cannot change.

It is a pure rename, so nothing else in this file needs touching. Other files get the same kind of rename, such as `locale` and `thumbUrl`. A test should confirm that "/x/pic.1.png" still gives the part name "pic.1" and that ".png" still stays ".png".